Outside smart mode, picking a server and protocol on Home does not reliably decide where the app connects. If a route was saved earlier, for example from an earlier smart-mode connect, that route is tried first, so the user can land on a different server or protocol than the one they picked. The chosen protocol is also never asked for on the picked server. I want the server picked on Home to come first, over the protocol chosen there, with the server's own protocols as the fallback. Otherwise manual selection is misleading.

Right now the connect path tries the local file cache first through loadCachedProfile, then the legacy profile through loadLegacyProfile, and only then walks the registry. getEnabledServers already sorts the selected server first, but the two earlier tiers run before that ordering matters. Within a server the loop only goes over server.protocolOrder, gated by enabledProtocols. Since the backend names one protocol per server, the protocol chosen on Home is never asked for. So after a smart-mode connect to Amsterdam over AmneziaWG, picking Frankfurt over VLESS still brings back the saved Amsterdam route.

I'll expose the selected id through a getSelectedServerId accessor on ServerRegistry, which getEnabledServers can reuse. When a server is picked, a cached profile is kept only if its id and protocol match the pick, and the legacy profile is skipped entirely, since I can't compare it the same way. I'm filtering the cache rather than deleting it so that smart mode, where the pick is cleared, still has it. For the picked server, the chosen protocol goes at the front of the protocol list, with distinct to avoid trying it twice, and it is allowed through the enabled check. If the server lacks that protocol, the Tier 3 fetch fails and the server's own protocols follow. isEnabled and MAX_PROFILE_ATTEMPTS still apply.

The ServerInfo doc comment needs updating. A test should connect in smart mode first to create a saved route. It should then pick Frankfurt over VLESS and expect a WireGuard connection on de-fra-1. Finally it should pick Amsterdam over WireGuard and expect WireGuard on nl-ams-1 rather than the saved AmneziaWG route.